Our activities build their banner ads with a size constant from a different library than the AdView they configure. That mismatch keeps the ad setup from lining up with the Google Mobile Ads API. Banners should be sized with that SDK's own standard banner size, consistently across every screen that shows one.

Right now ProjectDBActivity creates an AdView from com.google.android.gms.ads and passes BannerSize.BANNER from the unnamed package to setAdSize. The AdView comes from the Google Mobile Ads SDK, but its size argument does not, so the two do not match. The SDK's setAdSize probably takes its own AdSize type. The direct fix is to import com.google.android.gms.ads.AdSize, drop the BannerSize import, and pass AdSize.BANNER. That keeps the same banner format the code already asks for. I prefer this over writing an adapter or keeping BannerSize around, because no other size logic seems to depend on it.

The same pattern appears in the calendar-style activity and in RmrMain, so they need the identical swap, and I should still search the rest of the project for remaining BannerSize uses. AdLoadRequest and AdLoadRequestBuilder still come from the unnamed package, and I'm not touching those here. A test should check that each activity's adView reports AdSize.BANNER as its size and that the layout still receives the view.